Editing a logged time from the log list can crash the app. If someone types a value into the hours, minutes or seconds box that is not a usable whole number, such as a very long string of digits, tapping OK throws and the screen goes down. The same dialog in the cardio exercise screen has the same weakness. Instead, a bad entry should be rejected with a short "Enter a valid time" message. The stored time should stay as it was, and the dialog should still close, so one mistyped field never costs the user the app.

When OK is pressed in the edit-time dialog, the onClick handler in ViewLogActivity fills any empty box with "00". It calls Integer.parseInt on the hours, minutes and seconds text, each right after that box's own check. Seconds of 60 or more are carried into minutes, and minutes of 60 or more into hours. The three fields are written as text into the exercise log row through the content resolver, matched on the EXERCISELOGID from the adapter's cursor at selectedLog. After that it hides the keyboard, shows "Time updated!", restarts EXERCISE_LOG_LOADER and dismisses the dialog. Nothing guards the parsing. Any text parseInt rejects escapes as a NumberFormatException inside a click handler, and the activity crashes. An input like "99999999999" does this because it overflows an int.

I want one try around all the work from the first emptiness check to the loader restart, with a catch for NumberFormatException that shows "Enter a valid time". I could validate each field up front or put a digit-length limit on the boxes. But the failure points are spread across several parseInt calls, including the re-reads after the carries. A single try covers all of them without copying checks into each branch. The cardio fragment is getting the same try/catch shape in its own OK handler, and its existing catch changes from a console print to a toast. Using the same shape in both places keeps the two dialogs behaving alike.

Where dialog.dismiss() goes matters. It stays after the try/catch, not inside it, so the dialog closes whether the save succeeds or fails. The catch path skips the keyboard hiding, the "Time updated!" toast and the loader restart, because those only make sense after a real write. The database update sits inside the try after all the parsing. So on a bad entry nothing is written and the stored row keeps its old values. I have to keep the update after every parse, not pull it ahead, or a partial value could be saved.

On failure the edit boxes may already hold "00" where they were empty. That only touches the dialog's own views, which are thrown away on dismiss, so it does not leak into storage. The re-parses after a carry read numbers the code itself just formatted, so they should not fail once the first parse of that field has passed. A non-numeric or oversized value in any of the three boxes, and a lone sign, all take the same catch path.

The only catch is for NumberFormatException. The cursor lookup and the content resolver update inside the try could in principle throw other exceptions, and those would still go up uncaught as they do today. That matches the cardio fragment's handler, which also only catches NumberFormatException. The cardio edit dialog needs the same wrapping so it stops crashing as well.

A test should go through the real UI path. It should open the log list's "Edit Time" context item on an existing entry and put "99999999999" in the minutes box. After pressing OK, it should assert that the latest toast reads "Enter a valid time" and that the row's Minutes is still 0. That one case covers both points: the crash is gone and no partial write happened.